The master screen can't yet act on two things. After a profile change, the stored user is never refreshed, so stale profile data stays on screen until the next login. There is also no way to clear the red point on the 关注 page. Clearing it should count as having seen the page now, the same as opening its tab. Please add both: a user-info refresh that never overwrites a different account, and clearing of that red point.

The presenter needs two new public entry points. The first re-reads the logged-in user through the same token check as authToken on UserApi. It builds the params with the token, a SignUtils sign over them, and appName, then calls the user host. It runs on io, delivers on the main thread, and is bound to the view's lifecycle. The reply is asynchronous, so the account can switch or log out before it arrives. That is why I capture the userId at request time. I save the result only if the code is 0, the result is non-null, and that userId still equals UserManager's current one. Errors stay silent, since this is a background refresh. The caller for UserEvent 4101 still needs wiring, and I should probably check where that event is handled.

The second method covers the red point. The server decides whether the 关注 page (type 1) has new dynamics by comparing them with APP_BACKGROUND_TIME. So clearing the point, meaning type 1 with updated false, should write the current time to that SpManager key, as opening the tab does. Other types and updated true are no-ops for now.

Tests should pin down three things. A reply arriving after the user switches is discarded. A non-zero code or null result leaves the stored user alone. Only type 1 with updated false touches APP_BACKGROUND_TIME.